While local videos load in the background, the list on screen can end up wrong: entries may be missing or out of step, or the loader may fail. This happens because the UI reads the list while the loader is still adding to it. Every loaded video should appear exactly once, and loading should be reliable on large libraries.

The background loop adds entries to loadedVideos and calls publishProgress with that same list object. It publishes at every progressInterval-th index and at the last index, and also at the last index when that entry is skipped. onProgressUpdate runs later on the UI thread. It copies values[0] from the index equal to its own list's current size up to values[0].size(). The background thread keeps appending to the same object while the UI thread reads its size and elements. That makes the read unsynchronized: sizes and contents can be stale or half-updated by the time the update runs, and ArrayList gives no guarantees across threads.

The smallest fix is to hand each publish its own snapshot by wrapping the list in a new ArrayList at both publish sites. Each update then sees a fixed list that nothing else writes to. The index-based copying in onProgressUpdate still works, because every snapshot is a prefix of later ones, so entries are neither duplicated nor skipped. I only need to update its comment. Each copy costs O(n), but publishes are throttled by progressInterval, so that should be acceptable. A test should load a large set of videos, including a skipped final entry, and check that the adapter ends with each video exactly once and in order.